Some local variable names in the contact screens are generic, such as localLayoutParams1 and localLayoutParams2 in the button-width sizing of RecContactActivity. This makes the code hard to follow and maintain. Give them names that say what they hold. Behaviour must not change.

In RecContactActivity's sizing logic, I read the layout params of pickButton and inputContactButton into localLayoutParams1 and localLayoutParams2. These names only carry a position number, so a reader has to trace back to see which button each belongs to. I'll rename them pickParams and inputParams so each name shows its button. The logic stays as it is. n still has a floor of 70. A button's width is set to n only when its measured width is below n, and setLayoutParams is called only in that case. A button already at n keeps its params. I'll make the same kind of pass in the related cursor adapter, replacing the param-style names in its constructor, bindView and newView.

This is a pure rename, so the risk is a typo that swaps the two buttons' params. I'll check that pickParams goes only with pickButton and inputParams only with inputContactButton. There is no new behaviour to test. If a test exists for this sizing, it should still pass unchanged: the narrower button widens to n, with n at least 70, and a button already at n is left alone.